The breadcrumb adapter in the file browser is hard to read and no longer fits the rest of the package. It overrides and calls list-adapter methods through short, unclear names. It casts storage entries to a storage type that the click handling elsewhere no longer uses. It also imports the popup binding from its old package. The adapter should use the standard RecyclerView adapter and view-holder API, the Kotlin null checks and string helpers, and the shared storage-info model. The breadcrumb trail it builds should not change, so that navigation keeps working and the code can be maintained.

`DirNavAdapter` extends a base type named `H_2` and overrides `a()`, `f(h0_2, int)` and `g(ViewGroup, int)`. It refreshes through `d()`, checks arguments with `j_2.f`, and does its string work with `l.x` and `l.Q`. From how they are used, these are the item count, bind, create, and data-changed hooks of a list adapter, plus a parameter null check, a prefix test and a split. `setCurrentPath` first clears `navItems` and adds "所有文件". It then looks for the first entry in `storagePaths` whose `path` is a prefix of the given path. If one matches, it adds "手机存储" and uses that entry as the root. If the path is the root itself, it stops and refreshes. Otherwise it cuts off the root plus one character and appends each "/" segment as a crumb.

The need comes from the surrounding code. `DirNavViewHolder` now extends the androidx `RecyclerView.ViewHolder`, and `DirContentAdapter` is moving to `RecyclerView.Adapter` as well. An adapter still typed against `h0_2` would not bind or create those holders. The new `ViewHolderClickListener` reads `adapter.storagePaths` as `model.StorageInfo`. My casts to `StoragePath` would probably fail at run time as soon as the list holds `StorageInfo` objects, so every cast in the root lookup has to change too. The view holder's binding type also moves to `app.menu.AnchoredPopupMenu`, so my import follows it.

My plan is a faithful rename, not a rewrite. `a`, `f` and `g` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `d()` becomes `notifyDataSetChanged()`. The null checks become `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` on the substring. The code suggests shortcuts, such as plain `String.startsWith` and `String.split`, or finer-grained notify calls in place of a full refresh. I am not taking them. Java's `split` treats "/" as a regex and drops trailing empty strings, which would change the crumb list. So I call `StringsKt.split` with `ignoreCase` false and limit 0, which keeps the Kotlin semantics. Likewise `StringsKt.startsWith(path, prefix, false)` keeps the case-sensitive prefix test. Partial notifications would be a behaviour change that belongs in its own piece of work.

The edge cases are the ones the current logic already defines, and I want to keep them exactly. If no storage root matches, `rootPath` stays "/" and no storage label is added. If the path equals the root, `currentPath` is updated and the list refreshes with only the fixed labels. If the path has a trailing slash, Kotlin's split gives an empty trailing segment, and that should still happen after the rename. The order of `navItems` matters beyond this class. `ViewHolderClickListener` turns a tapped position back into a path by reading `navItems` from index 1 or 2 onward, depending on whether a storage root matched. Any change to how crumbs are laid out would break that mapping.

Along with this, `DirContentAdapter` gets the same treatment: the androidx base types, `Intrinsics`, and the Kotlin collection and text helpers. Its `checked` read becomes `selected`. `DirNavViewHolder` looks up its children through `ViewBindings.findChildViewById`. Other callers that construct `DirNavAdapter` or fill `storagePaths` probably need to pass `StorageInfo` entries, and I still need to check each of them.

A test should pin down the trail. A path equal to a storage root should give exactly the two fixed labels. A path two folders below a root should add those two folder names in order. A path equal to "/" should keep only the first label. `getItemCount` should match `navItems.size()`. A `storagePaths` list of `StorageInfo` objects should go through `setCurrentPath` without a cast failure. Tapping each crumb through the click listener should come back with the matching path.